The task list screen shows numbers that contradict each other. For one account, the header reads "已完成 1/3 个任务", yet the "阅读文章30秒" row shows progress 0/3 and the today-income line shows 50金币. The income line should show only the coins actually earned today. Rows whose reward is in 零钱 should add nothing to it. Each row's progress should show how many times the task has really been done. The screen should stay correct after a refresh and after a failed task launch, because users rely on these figures to know what they have earned.

For the fixture account "oid_1002", the header message says one of three tasks is done. The first row, whose reward is 10金币, still shows 0/3, and the income line shows 50金币. Those values cannot come from the same data. The income figure probably adds up every row's reward, or some total the server reports, without checking whether anything was completed. It also seems to ignore the unit, since the second row pays 20零钱. The row progress probably reads a field that is not the completed count. I still need to check the list adapter and the code that binds the header to confirm which fields they read.

The fix is to derive both values from the same per-row data the screen already has. Progress becomes completed over allowed. Income becomes the reward times the completed count, summed only over rows paid in 金币. With that, the first row shows 1/3 and the income is 10金币. The refresh path has an edge case. After the close log fires and the list resumes, row two becomes 1/2, but it pays in 零钱, so the coin income must not rise. With the refreshed data that case now expects 0金币, which probably means the first row's completion no longer appears in that response. The "pars 无法解码" failure path must leave the list untouched. It should keep three rows, 1/3 and 10金币.

The tests should pin down three things: the initial render, the value after resume when only a 零钱 task advanced, and the unchanged values after a launch that fails to decode. The fixture responses may need matching updates, which still needs a check.